The activity screen crashes when the profile response has no school, or a school with no name. Preference setup and the notification sent after the profile loads both assume the school name is present and throw otherwise. Users whose accounts aren't fully linked to a school can't get past this screen. A missing school name should be treated as empty, like the other profile fields already are. Separately, when the profile has no category of its own and the school's category is not one of the known codes, the school's category should be stored instead of an empty string.

`initDataPreference` copies profile fields into preferences. Most of them already use `?:` with an empty string or 0. The exception is `schoolName`, which uses `attr.school?.schoolName!!`, so a null school or a null name throws. The success handler around line 682 repeats the same pattern when calling `sendNotify("schoolName", ...)`. Even after I fix the preference write, the crash would just move to that call, so both places need the same treatment. I'll use `?: ""` in both to match the neighbouring fields and the doc comment's "missing strings as empty" rule. I'm not adding an early return or skipping the notify, because listeners probably expect the schoolName event to arrive every time. An empty value keeps the order of `sendNotify` and `main()` unchanged. Before finishing, I still need to check how listeners of that notification react to an empty name.

The category logic has a related gap. `schoolCategory` is described as falling back to the school's category, and `toString()` turns a double null into the text "null". The mapped and passthrough codes are already handled. The `else` branch, though, stores only `attr.schoolCategory ?: ""`. So if the profile has no category and the school has an unrecognised one, the school's value is thrown away and an empty string is stored. I'll make the `else` branch fall back to `attr.school?.schoolCategory` before the empty string, which mirrors how `schoolCategory` is derived. The "null" text case still ends up as an empty string, because both sources are null there. I'll update the comment above the `when` to describe this chain and remove the doc-comment sentence that warns about the `!!`.

Tests should pin down several cases. A profile with a null `school` and one with a school but a null `schoolName` should both run `initDataPreference` without throwing and store "" under `schoolName`, and the success path should notify "". A null profile category with a school category such as "SLB" should store "SLB". With both categories null, it should store "". The mapped codes, for example MTS to SMP, should keep their current behaviour.